The test brand catalogue has only 30 brands, and they all fit on the first page of the main screen's brand list. The second page comes back empty, so the tests never check that a real second page loads and appends correctly, or that pages don't overlap. The catalogue should be big enough that a second, partial page loads before paging ends, and every count that depends on it should stay correct.

Right now the brand tab test in MainScreenTest switches to the second event and waits for 30 rows. It drags the swipe container to the bottom once, expects the "没有更多了！" toast, and asserts the row count is still 30. That means only the first page and the empty last page are ever exercised. Appending a partial page, and avoiding duplicates across the page boundary, go untested. I want to grow the brand data the test server serves to 46 brands. Since the first load stops at 30, the page size is probably 30, so one drag should bring the total to 46 and a second should produce the toast and leave 46.

A plain row count wouldn't catch a server or adapter that repeats first-page items. So I'll collect the code of every brand across all 46 positions and assert they are distinct. Growing the data also shifts other fixed counts. One of the new brands carries the 民族 style, so the filter test expects six instead of five. In BrandsTest the list shows every brand except the eight in the tiles, so I'll write it as 46 − 8 rather than a magic 38. The item click at header count + 2 should still open BrandDetailActivity, and I expect it to be unaffected.